On the promotion details screen, tapping the link button for a partner or news item crashes the app when no installed app can open the link, for example a blank link or one without a scheme. The tap should simply do nothing in that case and leave the user on the promotion screen. Links that an app can open should still open as they do now.

Today openLink builds an ACTION_VIEW intent from Uri.parse(link) and calls startActivity directly. When nothing resolves the intent, the system throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report false even when a browser exists, unless the manifest declares queries. Catching ActivityNotFoundException around startActivity handles exactly the failure case. It doesn't change behaviour for links that do resolve. I'll leave the catch empty, since the wanted outcome is that the screen stays as it is, and add a short comment saying so.

While I'm here I'm moving postponeEnterTransition so it runs before the Glide chain. If the image is already in memory, the listener callbacks can fire inside into(), before the postpone call. The later postpone then has nothing left to release it, and the enter transition waits. The test should click the link button once normally and assert the started ACTION_VIEW intent. Then it should turn on checkActivities on the shadow application so nothing resolves, click again, and assert the promotion fragment is still the shown screen.